When two users add a collection letter (dívida carta) at the same moment, both can read the same highest id and compute the same new id. One save then fails, or the ids clash. Concurrent inserts need to wait their turn and take the next free id, both in the form and in the batch letter report.

Right now, in the insercao case, the form runs SELECT MAX(ID_DIVIDA_CARTA) through acesso.newQuery outside the form's transaction and adds one. Another session can have an uncommitted row that already holds MAX+1. That row is invisible to this read, so both sessions pick the same id. Reading inside getTransacao() does not fix this on its own, because uncommitted rows stay invisible. Before reading the maximum I need a table lock in SHARE ROW EXCLUSIVE mode, taken in the form's transaction. That mode conflicts with the row-exclusive lock an insert takes and with itself. A second writer therefore blocks until the first one commits or rolls back, and then reads the new maximum. The lock is released only when the transaction ends.

RptCartaCobrancaDividas inserts with the column default, which is probably also max+1, so it needs the same lock before its insert. The MAX-over-empty-table question stays open. The tests should hold an uncommitted insert on another connection, wait until the save shows up as blocked on a lock, commit the other connection, and check that the new letter takes the id after it.